A scanned pairing QR code that carries port 0 should not be accepted. It should produce the same "data or version" error as a malformed code, and scanning should resume afterwards. Along the way, the long navigation calls in the handshake fragment should be made easier to read.

In WifiHandShake, the background runnable posts to the UI thread and calls Navigation.findNavController(shake.rootView).navigate(R.id.action_wifi_handshake_screen_to_connect) on success. On failure it passes Navigation.findNavController(shake.rootView) into the error dialog helper along with shake.getString(R.string.msg_init_error) and R.id.action_wifi_handshake_screen_to_start. In this file I only reflow those chained calls, one call per line, and leave the behaviour untouched. Both navigation targets and the error arguments stay exactly as they are. I am not pulling the controller into a shared local variable, because each lookup runs inside its own UI-thread runnable.

The real requirement is rejecting port 0. Where the QR payload is parsed and checked still needs a look, because the check probably belongs there rather than in these navigation branches. The test I am extending, now named shortCodeOldVersionNoPortAndOtherSubnetEachGiveTheirErrorAndScanningResumes, scans qr(28, "10.203.0.2", 0, 24). It expects scan_qr_error_data_or_version and then waits for SimCamera::isStreaming. This pins down both the error message and that scanning restarts before the other-subnet case runs.